Resource references in this class, and in several others across the app, go through a hand-maintained wrapper called AppResources, with nested holders such as StringResources and DimenResources, rather than the platform's generated R class. That is an extra layer to keep in sync with the real resources, and it is easy for the two to drift apart. It also makes the code look unfamiliar to anyone used to standard Android. The location text styling should refer to its strings and dimension directly through the standard generated resource class. The text it builds must stay exactly the same.

LocationTextStyler holds four static final int fields with string resource ids: the latitude and longitude labels and the north and east suffixes. It resolves them through NauticalCoreApplication's application context when it builds the text. The empty-location variant also pulls the placeholder string empty_location_lat_lon_text. createBulletText reads the side_menu_indent dimension to set the BulletSpan gap. All of these currently come from AppResources.StringResources or AppResources.DimenResources. That indirection adds nothing over R and has to be updated by hand for every new resource.

I'll switch the import to com.core.nautical.R and map each holder to its R inner class. StringResources becomes R.string and DimenResources becomes R.dimen. The resource names stay as they are, so the resolved text, the suffixes, the placeholder and the indent should not change. The span offsets in the empty-location builder are computed from the concatenated strings, so they are unaffected. The static final int fields keep their names and meaning. If this is a library module, R fields are probably not compile-time constants, but assigning them at class initialisation is still fine because nothing here uses them as switch labels.

The same swap has to happen wherever AppResources is used. GpxBuilder, RouteCopyNamer, ManOverboardFragment and MapActivity all need it, and the other holders need the right targets: IntegerResources goes to R.integer, Id to R.id and Layout to R.layout. Messages.toast_error in MapActivity is the one to watch, because it is not a string. It maps to R.drawable.toast_error, so I need to confirm what PlotterToast.showToastResources actually expects for that argument. Once no references remain, AppResources itself can probably go, but I still need to search for leftover usages before deciding that.

A test should pin down the output of both builders. For given coordinates, setLocationText should produce the same labels and suffixes. The empty-location text should still have its spans at the same offsets. createBulletText should still span the whole string, with an indent equal to the side_menu_indent dimension.